When the saved-message list is pulled down to refresh, its stored messages are cleared, but the list view can still show the old rows until the reload finishes. The list should show no rows between the pull-down and the reload. Otherwise a stale adapter can show dropped data and may crash.

In SavedMessageListActivity the pull-down handler resets getActivityState().firstMessageID to 0 and clears mMessageList, then calls loadMessages(). Nothing tells messageAdapter that its backing list has shrunk. Until the reload calls back, the ListView still thinks the old rows exist. A layout pass in that window either draws rows that are no longer in the data or asks the adapter for positions that are gone. The fix is to call messageAdapter.notifyDataSetChanged() right after the clear and before loadMessages(). That keeps the view in step with the emptied list. I keep the clear-then-reload flow rather than rebuilding the adapter.

The test opens the screen and triggers onPullDownToRefresh on the saved_messages_list view. It then forces a measure and layout at the current size. It checks that the only children are header and footer views, then waits for the adapter count to reach 2 once the reload lands. That pins down both the empty interim state and the later recovery.